The collection helpers in ArrayCopies call Guava factory methods through names that are unclear, such as Sets.o00Oo00 and Maps.o0OOOooO, and a MapMaker method, oOO00oO0. These do not match Guava's public API, so the class won't compile or link against a normal Guava jar. The helpers should call the standard Guava methods so the project builds and runs against stock Guava.

Each wrapper in ArrayCopies forwards to one call on Sets, Maps or MapMaker under a name that is unclear and not part of Guava's public surface. The wrapper names already say what each call should be: newHashSetWithExpectedSize, newHashSet, newHashMap, newLinkedHashSetWithExpectedSize, newHashMapWithExpectedSize and newLinkedHashMapWithExpectedSize. enableWeakKeys should call mapMaker.weakKeys(). Because these calls are declared on real Guava classes, the fix is to call the real methods directly. I don't want to add another layer of indirection. The wrapper signatures and return types stay as they are, so existing callers are not affected. enableWeakKeys still ignores the value weakKeys returns and returns the original mapMaker. That works only if weakKeys changes the builder in place, which I expect but should check against the Guava version we use.

The same kind of calls show up in other places. TypeVisitor creates its visited set with a similar unclear Sets call. MultimapMerger casts to an unclear type te0 and should use Multimap.putAll. DeltaLongOperator calls AtomicLongMap with a name that has no clear public equivalent, so that call probably has to go, and applyAsLong will just return delta. A test should build against stock Guava and check that each helper returns an empty, mutable collection of the expected kind. It should also check that the linked variants keep insertion order.